Pass links currently accept the old `passorder://store?identifier=...` deep-link form. The app's real scheme is `applinkspassorder://main?store_identifier=...`, so links need to be created from that form. Generating the same link twice must still return the same universal link.

The test in PassLinkServiceTest signs in, gets PassLinkService from the backend, and calls postPassLinkInfo twice with the same RequestPassLink. It asserts that both calls return the same `data.universalLink`. At present the deep link it sends is `passorder://store?identifier=store-gangnam-coffee`. That is not the format the client uses: the scheme should be `applinkspassorder`, the host `main`, and the store parameter `store_identifier`. The service side is a separate change in another file. It probably has to parse or validate the new scheme and parameter name, and it still needs a look to confirm it doesn't reject or normalize the input in a way that breaks deduplication.

In the test I'm only swapping the input string. I'm not adding assertions about the link's shape, because the property that matters here is idempotence: the same deep link must map to the same universal link. The store value `store-gangnam-coffee` stays as it is. Other tests or fixtures that still use the old scheme probably need the same update, and whether the old form should still be accepted or now rejected is worth checking.